The gas-sensor device screen (the binding for activity_device_sensor2.xml) crashes on inflate with "Missing required view with ID", because the binding still expects separate btn_defend, check_switch, tv_log_date and tv_state_data views that the reworked layout no longer has. Callers such as activities and shared sensor helpers still use binding.btnDefend, checkSwitch, tvStateData and tvLogDate. The screen should open again, and those names should keep working, now mapped to the views that actually take those roles: the defend icon, the defend label and the state-time text.

Right now ActivityDeviceSensor2Binding.bind looks up every id in order inside the missingId block, starting with R.id.btn_defend, which it types as a Button, then R.id.check_switch. Later it looks up R.id.tv_log_date and R.id.tv_state_data. If any lookup returns null it breaks out and throws a NullPointerException that names the first missing id. The layout has moved to an icon-style defend control and a combined state-time row, so btn_defend is now the first lookup to fail, and the screen never gets past inflate.

I could delete the btnDefend, checkSwitch, tvLogDate and tvStateData fields and fix every caller. But these names are part of a shared surface: the body-sensor and air-purifier bindings are getting the same treatment for btnDefend and powerButton, which suggests code written against one common shape. So I keep the public fields and make them point at views that exist. btnDefend and checkSwitch both become ivDefend, tvStateData becomes tvDefend, and tvLogDate becomes tvStateTime. The class Javadoc states each of these pairings, so anyone reading the binding sees the overlap.

Types need care. ivDefend is an ImageView, so btnDefend has to change from Button to ImageView. That also leaves Button unused, and its import goes. checkSwitch was already an ImageView, and both TextView aliases already match their targets, so only btnDefend changes type. Any caller that used Button-only API on btnDefend, or cast it to Button, will now fail to compile or fail at runtime. That still needs a look. Click listeners and setEnabled probably carry over, since View has them.

The constructor sheds the four redundant parameters. The aliases are assigned from ivDefend, tvDefend and tvStateTime after the regular fields are set, so each alias lands on the same object as its target. In bind, the four lookups disappear and the constructor call drops those arguments. Every remaining lookup keeps its order, so the first-missing-id message is unchanged for the views that remain.

Edge case: the aliased pairs are now truly one view. Code that sets the check-switch image and separately changes btnDefend, or writes tvStateData and then tvDefend, now writes to the same widget twice. The last write wins, so I should check callers in the sensor activity for conflicting updates to an alias and its target. Also, if the layout still declares any of the old ids somewhere, nothing breaks. They simply go unbound.

For tests, inflating activity_device_sensor2 through the binding should succeed without throwing. btnDefend and checkSwitch should be the same instance as ivDefend, tvStateData the same as tvDefend, and tvLogDate the same as tvStateTime. An identity assertion pins this down better than an equality check. A compile check of all callers across the sibling bindings catches any lingering Button assumptions.